When the app starts on a device whose system language appears in the app's supported locale list, that language should become the app's language. Screens, including formatted dates, should show it from the first launch. Today the chosen language does not take effect at startup.

Right now MainActivity.onCreate installs the splash screen, injects the component and calls setAppLanguage before super.onCreate. Only after that does it set window insets, attach the account helper and inflate the layout. The point of that order was to have the locale in place before any view is built. The trouble is that AppCompat seems to hand application locales to the system only through an activity that has already been created. Called before super.onCreate, the call has no delegate to go through, so the app locale probably never takes hold and dates come out in the wrong language.

I'll move setAppLanguage to just after super.onCreate and keep it before WindowCompat and the inflation, so views are still built in the chosen locale. I'll rewrite the comment to explain this ordering. A Robolectric test with the "ru" qualifier should set up MainActivity. It should then check that AppCompatDelegate.getApplicationLocales() is "ru" and that DateFormat renders a known timestamp in Russian.